In the CookBookMode1YA05Fragment time-picker dialog, the dialog layout and its hour and minute pickers are looked up by raw integer resource IDs. Those numbers are unreadable and break silently whenever resources are regenerated. They should use named resource references, matching the other cookbook fragments, so the dialog keeps pointing at the right views.

The time-picker method resets hourPosition and minutePosition to 0 and then builds a BaseDialog from a hard-coded integer. It pulls the two PickerViews out with two more bare integers. The submit button right next to them already uses R.id.tvSubmission, so this method mixes named and literal references. The literals are tied to one generated R table. If resources get renumbered, they could resolve to a different layout or to a view that doesn't exist, and findViewById would then return null or the wrong widget.

I'll replace them with R.layout.dialog_data_point, R.id.pv_hour and R.id.pv_minute. These are the same names the F95 fragments use for this value. This is a pure rename, so behaviour shouldn't change. I still need to confirm that dialog_data_point really contains pv_hour and pv_minute and that R is imported in this file. A quick check is to open the dialog and make sure both pickers render and the submit button sets the positions correctly.